The crop helper still publishes an error result constant, re-exported from android-crop, that the app apparently does not rely on. Its public surface should shrink to what callers use, while its documentation still tells callers how a failed crop is reported.

Today the Crop wrapper re-exports three result constants from com.soundcloud.android.crop.Crop: REQUEST_CROP, REQUEST_PICK and RESULT_ERROR. Results still come back through the library's CropImageActivity. The class comment says a failed crop returns RESULT_ERROR with the error. I want to drop RESULT_ERROR from the wrapper and keep the two request codes, which are what callers match results against. Dropping the constant would orphan the comment, so I will change it to state the literal result code, 404, that a failed crop comes back with. I believe that matches the library's value, but I should confirm it.

The other option is to keep the constant and leave it unused. That keeps a public field nobody reads, and I would rather not. The main risk is a caller that still compares resultCode against Crop.RESULT_ERROR, because it would stop compiling. I still need to search the project for any such use before removing it. If one turns up, it can refer to the library constant directly. A quick test should check that a failed crop still reaches the fragment with result code 404 and the error attached, and that REQUEST_PICK and REQUEST_CROP still equal the library values.